Navigation from the updates screens goes through a helper called `z_2.k(...).m(...)`, and nobody can tell from reading it that it finds the fragment's nav controller and navigates. The navigation behaviour should stay the same, but the call sites should read clearly so the update flows are easier to maintain.

In `LorvaRioClickListener`, cases 0 and 3 both send the user to `R.id.manualUpdatesFragment` with null arguments through `z_2.k(fragment).m(...)`. The names are unclear, but at these sites `k` probably looks up the fragment's navigation controller and `m` navigates to a destination id. `ManualUpdateClickListener` uses the same pattern to reach the download manager and browser download screens. I'm switching to `CommonUtils.findNavController(...).navigate(...)`, with the same destination ids and the same null arguments, so behaviour stays identical and only readability changes.

I'm not adding a per-file wrapper, because the helper is shared. Renaming it once in `app.util` and updating every caller, including the import, keeps the call sites consistent. I still need to check for other callers of `z_2` across the project so the build doesn't break. A test should confirm that cases 0 and 3 still navigate to the manual updates destination and that the other cases are unaffected.